Type checks in the formula functions compare getType() against bare integers such as 2 for complex numbers and 14 for lists. Comments have to explain them, and a wrong number is easy to miss. The checks should name the type they test, and behaviour must not change.

In MidiStartFunction, each of the speed, loop and start named arguments takes effect only when getType() returns 2. The value is then cast to Complex and its re part is read. The same literal 2 appears across many other FormulaNode and BoolFunction subclasses, often next to a "type 2: complex number" comment. CircleFunction also uses 14 for a list. Nothing breaks today, but the meaning lives only in those comments. I want a named code for each type that all these classes can refer to.

I could switch to instanceof Complex, but I am keeping the int comparison. It matches how getType() is used everywhere else, and the casts that follow stay as they are. The named codes must hold exactly 2 and 14. They also need to be visible from every subclass, probably through FormulaNode or a shared interface, which I still need to check. A test should show that numeric speed, loop and start values still apply and that non-numeric ones are still ignored.